The welcome toast after login is shown straight from the notification sound's own background thread. Its looper can disappear before the toast is hidden, so the toast may misbehave. The toast should show reliably, and the login test should still confirm it appears.

Today NotificationSound.showToast calls Toast.makeText(...).show() directly on whatever thread plays the sound, and logs any failure. A toast shown that way depends on that thread's looper, and the sound's thread probably ends long before a LENGTH_LONG toast is due to hide. I'll post the make-and-show, with the existing try/catch moved inside, to the current activity through runOnUiThread. The main looper lives as long as the app, and the toast still uses the current activity as its context. The javadoc has to state this.

That changes what StartAppTest sees. The welcome toast is now a posted runnable, so under Robolectric it appears only when the main looper runs its queue. The existing wait loop only sleeps, so it would never see the toast. I'll call idle() after each sleep, keeping the same loop bound, so queued main-thread work runs. I'll also update the comment to say the sound's thread hands the toast to the main thread. The test should still require ShadowToast.showedToast(welcome) to be true in the end.